TableProxyOraclev12c carries public getters for its in-memory settings that nothing in the project calls. They add surface to maintain and hide the code that is really used. Drop these unused accessors so the class exposes only what callers actually rely on, with no change in behaviour.

TableProxyOraclev12c extends TableProxyOraclev11g and holds five in-memory fields: inMemory, inMemoryCompression, inMemoryDistribute, inMemoryDuplicate and inMemoryPriority. Each has a getter and a setter. The setters are what populate the proxy. The getters getInMemory, getInMemoryCompression, getInMemoryDistribute, getInMemoryDuplicate and getInMemoryPriority probably have no callers. This is part of a wider sweep that removes unused accessors across many classes. I drop only those five getters and leave the setters and fields in place.

Before deleting them I need to search the whole project for callers. That includes reflective or bean-style property access, such as XML or JSON binding, templates, or introspection that looks up getters by name. Nothing inside the class reads the fields, so they become write-only. That is acceptable for now, but I should check whether anything still needs them. The sign that nothing broke is that the build compiles and the existing tests that load or save table storage settings still pass.